The coroutine classes in this codebase have unreadable parameter names. In CardSelectionCollector, `create` takes a parameter that is also called `create`, and both `create` and `invokeSuspend` use `obj` for arguments that have specific roles. This makes the resumption logic hard to read and review. The parameters should be named for what they hold, and behaviour must stay the same.

Right now `create(Object obj, Continuation create)` builds a new CardSelectionCollector from the captured cards, isVisible, isLoading, selectedId, onFound and onNotFound. It passes the continuation, named `create`, to the constructor and stores `obj` in the `scope` field. A parameter that shares its method's name is confusing. `obj` also hides the fact that the first argument is the coroutine scope. `invokeSuspend(Object obj)` only passes that value to `ResultKt.throwOnFailure` before it reads `this.scope`. I'll name the parameters `scope` and `completion` in `create`, and `input` in `invokeSuspend`. The names `scope` and `completion` match how `invoke` in SafeRunContinuation already names its arguments.

This is a local rename with no change in logic. The assignment `cardSelectionCollector.scope = scope` still targets the field explicitly, so the new parameter cannot shadow it. The same rename applies to the sibling collectors and continuations for consistency. In the PlaybackFavorite and PlaybackScopeSync continuations the field `store2` becomes `owner`, and a stale comment in SafeRunContinuation that still says `q` now says `invokeSuspend`. No behaviour changes, so existing tests should pass unchanged. A test should still confirm that `create` stores the scope it receives and that a failure result still throws.